The event-bus event classes have vague names like EventBusHelper, IdToggle and IdFlag, which say nothing about what each event means. A reader of BaseActivity can't tell that it finishes on an unauthorized response. Give each event a name that states its meaning.

At present BaseActivity subscribes in onCreate to the app event bus for EventBusHelper, on the io scheduler, and finishes itself on the main thread when one arrives. ApiErrorInterceptor posts an EventBusHelper when the server answers 401, just before it navigates to the splash screen. The name hides that link. PermissionActivity and LocationActivity have the same trouble with IdToggle and IdFlag. Both carry a request code and a boolean result, but nothing in the names ties them to permission results or to location-settings results.

I'm renaming only the event types, not the bus or the subscription logic. The unauthorized event stays a memberless marker class. In this file only the import and the observed class change. Every poster and observer of the old types has to move in the same step. Otherwise the bus would silently carry a type that nobody listens to, so other references still need checking. A test should confirm that posting the unauthorized event still finishes a BaseActivity.